In `OpenCountReceiver.onReceive`, the local names are misleading. The intent's action string is held in a variable called `pushIntent`, which reads as if it were an Intent. The launch intent is called just `i`. This is a readability cleanup: rename them so the code says what each value is, with no change in behaviour.

Right now `onReceive` reads `intent.action` into a nullable String named `pushIntent`. It uses that value in three places: to build the key for the `notification_id` extra, as the argument to the `contains("launch_app")` check, and as the thing that is null-checked. But the value is an action string, not an Intent. Next to the real `intent` parameter, the name invites confusion. On the pre-S path the app's launch intent is built into a variable named `i`, which says nothing about it.

I'll rename `pushIntent` to `action` and `i` to `launchIntent`. These are purely local renames. The null check, the extra key (`action + "notification_id"`), the `Build.VERSION_CODES.S` guard, `FLAG_ACTIVITY_NEW_TASK`, `startActivity` and the `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast all keep exactly their current logic. I'm not touching the explicit type annotations or the `Intent(...)` copy constructor, to keep the edit narrowly scoped. Nothing outside the method depends on these names, so no other file needs updating.

Any existing receiver test should pass unchanged. Useful checks are that the extra is still looked up under the action plus "notification_id", and that the app still launches only below S when the action contains "launch_app".